When the Ashes skeleton runs, its trailing afterimages do not appear in the pose the model had when each image was recorded. They should match the recorded pose, for example looking down, so that the trail reads as a true echo of the skeleton's movement.

For each trail snapshot, the renderer currently calls ModelUtil.loadPoseFromSnapshot with a part lookup bound to m_7200_()::getAnyDescendantWithName. That writes the recorded poses into the main model. The afterimage itself is probably drawn with shadowModel, though, so that model keeps whatever pose it had before. It still needs a look whether writing snapshot poses into the main model also affects later drawing of the live body. The fix is to resolve the parts against shadowModel::getAnyDescendantWithName, so the pose lands on the model that is actually drawn at each trail position. Pointing the draw call at the main model instead would mix the trail with the body's own state, so I keep the separate shadow model.

A test should render a moving skeleton with a pitched head and record the rotations pushed onto the PoseStack for each drawn model. The rotations for the last drawing, the afterimage, should then match those for the body once both are sorted.